Video playback code compares the TTVideoEngine playback state against bare integers (0, 1, 2), which is hard to read and easy to get wrong. The checks should read in terms of the engine's own named states, with playback behaviour unchanged.

In playAdAfterDelay, when pendingIndex is 1, the code resumes the engine if getPlaybackState() returns 2 and pauses it if it returns 1. Only a comment explains that 2 means paused and 1 means playing. The same magic numbers appear in the fragment's onPause and resume paths and in both engine listeners. There, 0 also stands for stopped, and the selectedIndex and viewPagerIndex fields store the last state. TTVideoEngine already exposes PLAYBACK_STATE_STOPPED, PLAYBACK_STATE_PLAYING and PLAYBACK_STATE_PAUSED. I'll use those instead of defining local constants, which could drift from the SDK.

Here I add the TTVideoEngine import and swap 2 for PLAYBACK_STATE_PAUSED and 1 for PLAYBACK_STATE_PLAYING. The branch order and the fallthrough to the else branch stay as they are. The listeners and the fragment get the same treatment, including the comparisons against the stored index fields. This is only correct if the SDK constants really are 0, 1 and 2, so that needs a check. A test should confirm that pause and resume still toggle in each state.